TelneVexItem, like the other carousel items, no longer builds against the current MultiContentData constructor, and its keep annotation is imported from an unclear package. The item should compile again against the updated carousel data model and still keep its class through minification.

Right now TelneVexItem.toCarouselData builds MultiContentData with the named arguments data, parentId and payload, and it is annotated with n_2 imported from x2. MultiContentData now names these parameters contentDto, idQobuz and extra, so the old names no longer resolve. The sibling items (CustomPageItem, FeedItem, AudioItem and others) get the same renaming. Mapping by name is simple: the DTO goes to contentDto, the empty string to idQobuz, and highlighted to extra. Slug, source and id still come from casting content to TelneVexDto, and the title stays empty. TelneVexItem never passed parentAlias, placeholderResId, subtitle or headline, so it needs none of the other renames or the parentAlias removal that some siblings get.

I alias androidx.annotation.Keep as n_2 and leave the @n_2 usage as it is, so the class keeps its keep behaviour without touching every use site. A test should check that toCarouselData returns ItemType.TelneVex, the TelneVexDto's id, slug and source, an empty idQobuz and title, and highlighted in extra.